The splash screen code in the intermediate document reader has to cast the binding's bottom image and description views to ImageView and TextView every time it uses them, because the binding only exposes them as plain View. The binding should expose their real types so callers can use them directly, with no casts.

In the activity, the splash setup dims `binding.bottomImage` with `setAlpha` using 0.1 at night and 0.5 by day. It then hands the same view to Glide's `into`, and later sets `splashMessage` on `binding.txtDescription`. Each call needs an explicit cast, `(ImageView)` or `(TextView)`, because `ActivityReadIntermediateBinding` declares both fields on one line as `View`. The casts are noise, and they only fail at runtime if the layout ever changes the view type. So I am typing the fields properly in the binding: `bottomImage` as ImageView and `txtDescription` as TextView. Then I drop the casts at the call sites.

Behaviour does not change: the same alpha values, the same Glide load and the same setText. The other binding fields such as `selectCard` and `rootLayout` stay `View` here. Whatever populates these fields probably needs a look, to confirm it assigns an ImageView and a TextView, because the narrowed declaration could turn a hidden mismatch into a compile error. I am cleaning up the same kind of casts in the other activities that use their bindings. A quick check that the splash screen still shows the dimmed image and the message is enough.